The application component's accessor names don't match what they return. getEventBus hands back the ShopApi, getCacheRepository the UserApi, getUserRepository the ApkUpdateApi, getDataRepository a DataSource, and getStorage the presenter component. The interface even warns readers to ignore the names and go by the return type. The builder's setStorageModule actually takes the module that builds presenters. Every caller has to be decoded, and it is easy to reach for the wrong service. I'd like each accessor, and the builder's module setter, named for what it provides, with no change in behaviour.

Right now DaggerAppComponent wires each singleton through a DoubleCheck provider, but the provider fields carry names that have nothing to do with their types. dataRepositoryProvider holds a DataSource. storageProvider holds a com.galvodor.di.AppComponent built by AppModuleProvideComponentFactory. userRepositoryProvider holds the ApkUpdateApi. cacheRepositoryProvider holds the UserApi, and eventBusProvider holds the ShopApi. The getters mirror those names because they implement the AppComponent interface. The interface comment admits the mismatch and tells readers to trust the return type. Presenters and screens end up calling getEventBus().getWordList(...) or getStorage().createShop(), which reads as nonsense.

The cause is simply naming. Nothing is wrong with the graph itself, so the fix is a rename across the interface, the generated implementation, the builder and every caller. I'll name each getter after its type: getDataSource, getApkUpdateApi, getUserApi and getShopApi. The nested component gets getPresenterComponent, because its only observed use is creating presenters through createGoodsList, createGoodsDetail, createShop and createMine. The builder field and setter become presenterModule and setPresenterModule for the same reason. The provider fields follow the getters so the file reads consistently. The misleading sentence in the interface doc can go, and the builder's doc should say "presenter module" instead of "storage module".

Another option is to keep the names and add more comments, but the interface already carries such a comment and it hasn't helped callers. I could also rename the factories, such as UserRepositoryFactory feeding the ApkUpdateApi, HomeRepositoryFactory feeding the UserApi and GoodsRepositoryFactory feeding the ShopApi. Those names are odd too, but they live in other classes and aren't part of what callers touch. I'll leave them, and the comment about the repositories sharing one cached ApiService, alone for now to keep this change to the public surface. The nested component's and module's own class names stay as they are; I'm only renaming how this component exposes them.

Behaviour must stay identical. Every provider still wraps the same factory with the same arguments in DoubleCheck. DataModule still gets a default instance in build() when unset. A missing presenter module still throws IllegalStateException, and the message is still built from com.galvodor.di.AppModule's canonical name. So callers that forget the module see the same failure. The other required modules keep their existing checks. The null check has to follow the renamed field, or build() would test a field that no longer exists.

Since the getters and setStorageModule are public, every call site has to move with them. That covers the App class building the component, the activities and fragments that create presenters through getStorage, SearchPresenter using getDataRepository and getEventBus, and ApiStandInTest calling getEventBus throughout. There are probably other presenters and screens using getCacheRepository, getUserRepository or getEventBus that I still need to sweep. The compiler will flag any I miss, because the old names disappear from the interface rather than lingering as aliases. I'm choosing a clean break over deprecated aliases so the misleading names can't creep back in.

For tests, the existing ApiStandInTest calls now go through getShopApi and should exercise the same endpoints unchanged, which pins down that the ShopApi wiring is intact. I'd also like a small check that each getter returns an instance of its declared type and the same instance on repeated calls, confirming the DoubleCheck scoping survived the rename. Another check would be that build() without setPresenterModule still throws IllegalStateException, while omitting DataModule still succeeds.